CreateAccountRequest, like the other protobuf-lite message classes in the project, refers to the protobuf runtime only through short, unclear names such as d0, j_2, k_2, l_2, p0, i0 and y. Those names do not exist in the standard protobuf-lite library, so the class cannot build against it. Anyone reading the class also has to guess what each name means. I want the class expressed in the runtime's real public types and methods. Its wire format, field handling and public API must stay exactly the same, so callers and serialized data are unaffected.

Today the class extends d0 and reaches everything in the runtime through names that say nothing about their role. Strings are turned to and from j_2 with j_2.a(...) and value.f(). writeTo takes an l_2 and calls output.a(n, string), while getSerializedSize sums l_2.b(n, string). The parse overloads accept j_2, k_2 and y and declare i0. Inside dynamicMethod, the dispatch takes a d0.l_2, VISIT casts to d0.m_2 and calls visitor.a, MERGE_FROM_STREAM loops on input.p(), input.f(tag) and input.o(), and GET_PARSER builds a d0.c_2. Behaviour is sound; the problem is purely that none of this resolves against the standard library.

I infer each mapping from how the name is used rather than from its spelling. The superclass that takes a message and a builder type and offers dynamicMethod, copyOnWrite and DEFAULT_INSTANCE-based parseFrom is GeneratedMessageLite. Its nested builder is GeneratedMessageLite.Builder, the dispatch enum is MethodToInvoke, the visitor is Visitor and the lazy parser is DefaultInstanceBasedParser. A static factory from String is ByteString.copyFromUtf8, and the reverse is toStringUtf8. A string write by field number is writeString, and its size counterpart is CodedOutputStream.computeStringSize. On input the calls are readTag and skipField. Parse errors are InvalidProtocolBufferException, the registry is ExtensionRegistryLite and PARSER is a Parser. The one call that needs a choice is input.o(). These are proto3 strings whose byte setters already call checkByteStringIsUtf8, so readStringRequireUtf8 fits better than plain readString.

A different fix would be to leave the class alone and provide the short names somewhere so it keeps compiling. I reject that. It keeps the class unreadable, and the neighbouring classes, LoginRequest, the v1.pub CreateAccountRequest and PassengerDetails, are moving to com.google.protobuf names in the same effort. Those files sometimes write fully qualified names inline. Here I use imports, because this file already imported every runtime type, so only the import targets change. checkByteStringIsUtf8 stays unqualified. It is probably inherited through GeneratedMessageLite from AbstractMessageLite, so I need to confirm it still resolves after the switch.

Several things must not move. Empty strings are still skipped in writeTo, and getSerializedSize keeps the same conditions so the memoized size matches what is written. Fields still go out in ascending field-number order. The tag cases stay at 10, 18, 26, 34, 42 and 50, with 0 ending the loop and the default branch before the cases. A repeated tag still overwrites the earlier value. An InvalidProtocolBufferException is still wrapped in a RuntimeException. Any other IOException is still rewrapped with only its message. The double-checked locking on PARSER is unchanged.

Beyond this file, the OrBuilder interface must declare its get...Bytes methods with ByteString, or the overrides will not line up. Any callers that passed or received the old short types need updating too, and the build has to depend on the standard protobuf-lite artifact. I still need to sweep the untouched files for any remaining f.g.e references.

A test should pin down the wire behaviour rather than the names. First, a fully populated request should round-trip through toByteArray and parseFrom with all six fields intact. An all-empty request should serialize to zero bytes. getSerializedSize should equal the written length. Input with an unknown field should parse and keep the known fields. A setter given bytes that fail the UTF-8 check should throw and leave the old value in place. Finally, bytes produced before the change should decode to the same message afterward.